The team season stats screen can show the wrong team's numbers. The team id lives in a static field, so when two of these fragments exist, or the screen is rebuilt after a configuration change or process death, every instance uses whichever id was set last, or none at all. Each fragment should keep and use its own team id across recreation. Pending network requests should also stop being delivered once the fragment's view is gone.

Right now `newInstance` writes the team id into the static `mteamId`, and `parseJSON` builds the request URL and log messages from it. Every instance shares that one value, so creating a second fragment silently retargets the first. When the system recreates the fragment through the no-arg constructor, nothing restores the id. The usual fix is the one the framework expects: put the id in an arguments Bundle under "teamId" in `newInstance`, make `mteamId` an instance field, and read it back from `getArguments()` in `onActivityCreated` before `parseJSON` runs. Adding a constructor parameter would break framework recreation, and keeping the static only moves the problem.

The request queue is also rebuilt each time the activity is created, but nothing ever stops it. So a response can arrive after the view is destroyed and touch the list or views that are gone. Stopping `mRequestQueue` in `onDestroyView` prevents that. `onActivityCreated` creates a fresh queue when the view comes back, so stopping the old one should not lose anything we need. The same static-id pattern exists in the standings, players and player-info fragments, so they need the same treatment. A test should create two instances with different ids and check that each one requests its own URL. It should also check that a recreated fragment still reads its id from the arguments.